In the JEI plugin's recipe registration, the local lists holding assembler and electric furnace recipes have names that begin with a capital letter. To a reader they look like type names, and they sit right next to the similarly capitalised recipe-type fields. I want them to follow normal Java local-variable naming so the method reads clearly. Behaviour should not change.

In registerRecipes, I read two recipe types from the client-side map in NewIndustrialHorizonsModRecipeTypes.recipes, unwrap each RecipeHolder to its value, and hand the resulting lists to registration.addRecipes together with AssemblerCraft_Type and ElectricFurnaceCraft_Type. The locals are called AssemblerCraftRecipes and ElectricFurnaceCraftRecipes. Those names are nearly the same as the element class names AssemblerCraftRecipe and ElectricFurnaceCraftRecipe, and capitalised like them, so at a glance they read as types. I rename them to lower camel case: assemblerCraftRecipes and electricFurnaceCraftRecipes.

I could also rename the AssemblerCraft_Type and ElectricFurnaceCraft_Type fields, which break convention too. They are probably used elsewhere, though, such as in category registration, so I leave them as they are and keep this change local to the method. The renamed variables are method-local, so nothing outside the method refers to them. I only need to update the two addRecipes calls that use them. The stream pipeline, the recipe types queried and the registration order stay exactly the same. A new test isn't needed. The plugin should still compile, and JEI should still show the same recipes for both categories.